The resources interfaces still compile against the old pdf.engine.core types for functions and colour spaces. The rest of the module now uses the new color and function model. DictLookup should accept those types, so that callers can pass them straight through without wrapping or converting.

DictLookup declares four builder-style setters: setFunctionColor, setColorSpaceColor, setFunctionAlt and setNamedColor. It also declares asIndexed, which returns a PdfIndexedColorSpace. The setters take FunctionSpec and ColorSpaceSpec from pdf.engine.core.common. The companion resource class is moving off those packages. It swaps its operators, writer and filter types and imports ColorSpaceModel and FunctionBase, so DictLookup's signatures no longer match what its implementers work with.

I am swapping only the parameter types, to FunctionBase and ColorSpaceModel. Names, return types and asIndexed stay untouched. I am not keeping overloads for the old types, because that would keep the old packages as a dependency. Every implementer of DictLookup, and every caller passing a FunctionSpec or ColorSpaceSpec, still needs a look, probably alongside PdfImageResource. A compile check plus a test that builds an indexed colour space through these setters and gets it back from asIndexed should cover it.